The ActivityUtils helpers refer to helper classes with opaque, unclear names: i8.l_2 for the intent configurator and p0.a_2 for color and drawable lookup. Nobody can tell what these helpers depend on or how to call them from normal Kotlin or AndroidX code. The sibling context, fragment and view helpers have the same problem. They should use the standard Kotlin function type and the AndroidX lookups, with their behaviour unchanged, including the default of finishing the calling activity.

Right now ActivityUtils takes an l_2 as the intent configurator and calls its i method on the freshly built Intent before launching. getColor and getDrawable go through p0.a_2.c and p0.a_2.f. From how they are used, l_2 is probably a single-argument function type, and the two p0.a_2 calls are probably the compat color and drawable lookups. Nothing in the names says so, though. I'll use kotlin.jvm.functions.Function1 with invoke, plus ContextCompat.getColor and ContextCompat.getDrawable. Keeping the configurator as a function type, rather than adding a custom interface, means Kotlin lambdas still pass straight in. The startActivity$default bridge has to take Function1 as well, because its signature has to line up with startActivity. Its mask handling stays exactly as it is: bit 2 forces finish to true, and bit 4 drops the configurator.

The same change runs through FragmentUtils, ContextUtils, ViewUtils and DrawableUtils, so every call site that passes these types needs to be updated together. The configurator must still run before activity.startActivity so its extras reach the new activity, and a null configurator must stay a no-op. A test should pin down three things. An extra set by the configurator must reach the started intent. The default mask must finish the caller, while an explicit false without bit 2 must not. getColor and getDrawable must return the same resources as before.